The simplify logger still expects the old simplify log entry model, but that model now lives under a different package and class name. The logger must compile against the current entry class and keep buffering and uploading these records as before.

Right now handleSimplifyLog reads the entry out of the message bundle under simplifyDataKey and casts it to SimplifyLogEntry from app.logging.model. The entry model now lives as L in j.g.z. The short name is unclear, but it is the type I have to use. If the old class is gone, this file no longer compiles. If producers serialize the new type, the cast breaks. The event logger is moving the same way, from EventLogEntry to A in the same package. I'd rather switch the import and cast outright than keep an alias class in the old package, because an alias would leave two types that can drift apart.

Only the type changes. The null check and the strict buffer check described by the 801-entry comment stay as they are. I'll update the class Javadoc so it names the new record type. The public entry point that posts these messages probably still takes the old type and needs a look, along with any other callers. A test should post a message carrying an L under simplifyDataKey, then check that it reaches the buffer and that a null payload is still ignored.